Signing with a 2048-bit RSA key in the server crypto path should give a full 256-byte signature, and the software provider should verify it. Today the tests only cover the default key size. The test suite should catch any signing code that assumes the smaller size or returns a buffer of the wrong length.

The server test checks sign/verify only with the key's existing size. It covers SHA1_WITH_RSA and MD5_WITH_RSA, and it checks cross-verification between `cry` and `soft` plus rejection of altered data. Nothing checks that a larger modulus yields a signature of matching length. If the signing path sizes its output buffer by some fixed or default length, it could truncate or pad without anyone noticing. The fix probably lives in the server-side signing code, which I still need to check. The same round of changes also touches thread-safety and PKCS7/PKCS12 handling in other files.

For the test, I reuse the same key object, call `setKeySizeInBits(2048)`, and regenerate it with `soft.generateKey`. I then sign with `cry` and assert the result is exactly 256 bytes. Finally I verify with `soft`, so the check crosses providers and does not rely on one side agreeing with itself.